The gift wrap customize page view does not build against the AndroidX Lifecycle, Material and FastAdapter libraries the app uses. It calls members with short, unclear names where the libraries' normal API belongs: an observer type, the snackbar factory, its view, action and show calls, the item identifier setter, and the observer callback. Neighbouring page views have the same kind of problem. The page should build and behave as intended. It should render each popup model it receives and show a top-pinned snackbar with a working action button, using only the libraries' public API.

Right now this view implements an interface imported as `androidx.lifecycle.t` and overrides `m(value)` as its change callback. It builds its snackbar with `Snackbar.l0(...)`, reaches the snackbar's view through `G()`, wires the button through `n0(...)`, displays it with `W()`, and sets the single customize item's fixed identifier with `j(133210883L)`. None of these names appear in the public API of the libraries we build against, so the class can't resolve its supertype and nothing in it compiles. The intent is still clear from the argument shapes and the comments. It is a LiveData observer of `GiftWrapCustomizePopupModel?`. It creates a long snackbar on the root view and moves it to the top of the window by editing its `FrameLayout.LayoutParams`. It attaches an action that routes to `buttonLink`, then shows it. It gives the one item a fixed identifier so the adapter treats it as the same item across renders.

The fix is to map each call to its real counterpart. That means `Observer`, `onChanged`, `Snackbar.make`, the `view` property, `setAction`, `show()`, and assignment to FastAdapter's `identifier` property. I considered wrapping these in small helpers or an adapter layer, but that would only hide the problem. Other page views already use the plain library API in places, for example `apply { identifier = ... }` elsewhere, so using the same API here keeps things consistent. Lifecycle's `Observer` has one abstract method, so the `stateObserver` field can stay a SAM conversion of `this::showSnackbar`.

Nullability matters here. The view already observes a nullable model, which fits a Lifecycle version that types `onChanged` by its type argument. So `onChanged(value: GiftWrapCustomizePopupModel?)` passes null straight into `render`, and `render` must keep handling it. A null `text` still means no snackbar is shown, because every call after that is safe-called. `buttonText` can be null and is passed through as before. The layout params are still assigned back after editing so the gravity and margin take effect.

Other observers across the project need the same treatment. They should use nullable type arguments where the new `onChanged` signature requires them, and use the real names for `clear`, `set` and `notifyAdapterDataSetChanged`. The main check is that the module compiles. A UI test should confirm three things. First, a popup model renders exactly one item with identifier 133210883. Second, a `SnackBarData` with text shows a snackbar pinned to the top. Third, tapping its action routes to the `buttonLink` parameter.